On the main screen, the Contacts pane header offers only the add button and the broadcast paddle action, with no way to filter the contact list by network. Users with contacts across several networks need a quick in-pane filter so they can narrow the list to the network they care about.

Right now MainScreen renders the Contacts pane title as PaneTitle("Contacts", …) with onAction opening the add-contact sheet and a trailing slot that holds only BroadcastPaddleAction(). Nothing in this header lets the user narrow which network's contacts show up. A network filter menu composable probably already exists elsewhere and takes its state holder as a parameter. So the simplest move is to put NetworkFilterMenu into the same trailing slot, ahead of the broadcast action, rather than building a separate filter row under the divider.

The filter state has to be scoped to the contacts tab and not shared with other filter menus. So I inject it with koinInject(named("contactsTab")), which means importing org.koin.core.qualifier.named. I still need to check that a Koin definition with that qualifier is registered and has the type NetworkFilterMenu expects. Otherwise injection fails at runtime. I also need to confirm that ContactsPane, or its view model, reads the same scoped instance, so that picking a network actually filters the list. A test should check that the menu appears in the header and that changing the selection narrows the contacts shown.